The grid view holders measure the screen through different AppConfig helpers, each imported from a different package. Cell width and the height cap therefore depend on whichever helper a holder happens to use. All image grids, this search-result cell included, should take screen width and height from one shared utility so their sizing stays consistent.

This holder sets columnWidth to half the screen width in its constructor. When binding, it scales the thumbnail's aspect ratio to that width and caps the height at half the screen height. Both values come from AppConfig in com.common.config. The sibling holders each import a different AppConfig (app.config, lib.ui.utils, app.common.util, lib.utils). That scatter is the problem. The other holders are moving to JUtils.getScreenWidth and JUtils.getScreenHeight, so the least surprising fix is to point this file at the same source. The arithmetic stays as it is: integer halving of the width before it becomes a float, the half-height cap, and leaving the height unchanged when there is no thumbnail.

Other files in the set also change unrelated calls, such as MessageBuilder usage and bind being renamed to setData. Here only the screen-size calls change. The MessageBuilder import stays, and its use in this file still needs a look. A test should pin down that columnWidth equals JUtils.getScreenWidth() / 2, and that a very tall image is clamped to JUtils.getScreenHeight() / 2.